On the cover letter screen in French, the template menu shows "Général 1" and "Général 2", and the download button shows "Télécharger", all with the accented letters replaced by the � symbol. In Portuguese, the copy button shows "Cópia" with the same broken character. These labels should show their proper accented letters, because users see them and they make the app look broken.

The script that AppSpecificEncrypt builds for the cover letter page sets the labels for each language with jQuery. In the French branch, the option text and the `.downloadpdf` label contain `\ufffd` where "é" belongs. In the Portuguese branch, the `.tcopy` text has `\ufffd` where "ó" belongs. U+FFFD is the Unicode replacement character, so the original letters are already gone from the source. The page only renders what it is given, which is why the screen shows �. The fix is to write the real characters back: "Général", "Télécharger" and "Cópia". I'm writing them as literal characters. The other option is Java `\u00e9`-style escapes, which match how the string is stored now and don't depend on the compiler's source encoding. I still need to confirm that the build compiles sources as UTF-8. If it doesn't, I should use the escapes. Moving this text into string resources would be cleaner, but that is a much larger change.

The same kind of damage probably affects other parts of this large script, for example other languages or other pages. I should search the whole class for `\ufffd` rather than trusting only these three spots. Other labels in the Portuguese branch, such as "Baixar" and "Compartilhar", have no accents, so they need no change. A test should open the cover letter page in French. It should check that the `.selectfile` option with value 1 reads "Général 1" and that `.downloadpdf` reads "Télécharger". A second case should check that Portuguese `.tcopy` reads " Cópia". Alongside these, an English check for "General 1" confirms that the default language is unaffected.